Activity view setup is cluttered with explicit casts on every bindView lookup, for example (TextView) and (FlowLayout). Related list-lookup code also carries (CharSequence) and (String) casts. This noise makes the initView methods harder to read and maintain. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In initView, HopeWorkStepActivity assigns tvLocation, tvPosition and tvNext through (TextView) bindView(...) and the FlowLayout keyViewTwo through (FlowLayout) bindView(...). The same pattern repeats across MineJobIntentionActivity, SecondStepNewActivity, WorkCompanyStepActivity, EduSpecialtyStepActivity and EduSchoolStepActivity. For the casts to be droppable, bindView(int) in MBaseActivity has to return a generic type inferred from the assignment target, much like findViewById does now. I still need to check that signature, or make it generic, before removing the casts. Otherwise none of these files compile.

The casts on MDectionary.getWorkTyoe(), getSalary() and getWantedType() elements likewise depend on those lists being typed as List<String>. I need to check that too. The bindView(id, listener) overload and the two-argument bindView(R.id.view_top, isMeizuDevice()) call return values that are not assigned here, so they need no casts. The generic form keeps the same runtime cast, so a mismatched layout id still throws ClassCastException, just at the assignment. A test needs only to confirm that the project compiles and that each screen inflates and binds its views as before.